On the dashboard screen, LiveData observers and the DJI manager observer pile up each time the setup code runs again for the same fragment instance, for example when the view is recreated or permissions are re-checked. The same weather, network or location update then gets handled several times, and more than one DJI observer may end up calling updateCraft. The dashboard should react exactly once to each weather, network, permission and location change, and only one DJI observer should exist per fragment, however often setup runs.

Today the setup path calls observe(this, ...) on weatherViewModel.getCurrentWeather() and networkViewModel.getCurrentNetworkState(). subscribeLocationPermissions() observes getHasLocationPermission(), and whenever that emits true it observes getCurrentLocation() again inside the callback. Because the owner is the fragment itself and not its view lifecycle, registrations made on earlier passes stay alive, so each rerun adds another handler. The nested location observer adds one more every time the permission LiveData emits true. checkRequiredPermissions() also constructs a new DJIManagerObserver each time it finds the permissions granted, and does not keep a reference to it.

The smallest fix that keeps the current owner is to call removeObservers(this) on each LiveData just before observing it. That includes the nested getCurrentLocation() call inside the permission callback. The single-statement if in subscribeLocationPermissions needs braces now that it holds two statements. Switching to getViewLifecycleOwner() looks tempting, but these subscriptions probably run outside the view lifecycle, so I would rather not change when they are active. For DJI, I'll store the instance in a djiManagerObserver field and create it only while the field is null. This assumes DJIManagerObserver ties its own cleanup to the lifecycle owner passed in; that still needs a look. The field lives as long as the fragment instance, so a recreated fragment gets its own observer.

A test should rerun the setup path, then emit one weather value, one network state and one location. It should check that onWeatherResponse, onNetworkChange and onNewLocation each run exactly once. It should also make the permission LiveData emit true several times, then check that a single location update is still handled once and that checkRequiredPermissions creates at most one DJIManagerObserver.